The task fragments (inbox, list, overdue, flagged, undated and others) each hard-code the literal request code 700 when they open a task-editing screen, and again when they check for that code in onActivityResult. Because the number is repeated independently in every place, one call site can drift from its matching check, and the refresh after editing quietly stops happening. The request code should be defined once and shared, so that every editing path reloads the list the same way.

In InboxTasksFragment the tap-to-edit handler and the long-press Edit branch both call startActivityForResult with the literal 700. onActivityResult compares requestCode to 700, then calls getData(context, listId, tagId, hide) and callBack.callback(). The other task fragments follow the same pattern, each with its own copy of the number. In some of them the long-press edit path uses request code 1, which deliberately skips the reload. That makes the bare 700 easy to mistype or to confuse with other codes. I want the number in one shared place. A private static final int in each fragment would still leave several definitions that could drift, so I'll reference a single constant, Code.CODE_EDIT_TASK, in the app's entity package.

Its value has to stay 700. Otherwise, any caller I miss, or any activity that checks for that number, stops matching. The change doesn't alter behaviour: the same two calls in this file use the constant, and the condition in onActivityResult does too. The comment above the tap handler still mentions 700, so it should now point to the constant. I'll replace the literal consistently across all the task fragments. I should also search the rest of the project for other places that use 700 as an edit request code, and check that the long-press code 1 paths are still intentionally left alone. A test should confirm that when a result arrives with the edit request code, getData and the callback run, and that other codes leave the list untouched.